Every payment path in the app reports its outcome to native code through `Natives.PurchaseCB`. The outcome is passed as a bare number: 1 for a completed purchase, 3 for a failure or cancellation, 4 for restore results. These numbers are repeated across the store integrations. Readers have to rely on a nearby comment or a log string to know what each one means, and a mistyped value would go unnoticed. I want every call site to state the outcome by name, with no change to the values the native side receives. The goal is to make the payment callbacks easier to read and safer to edit.

In this payment fragment, every exit of the purchase request calls `Natives.PurchaseCB` with a literal first argument. The success branch, which passes the product id, txid and receipt from the response, uses 1. The invalid-data branch, the null-response branch, the non-success result branch, `onError`, and the two early returns where `req` or `requestId` is null all use 3. The store activities and the restore callbacks elsewhere follow the same pattern and add 4 for restore answers. One activity's comment spells out the convention: 1 for a completed purchase, 3 with index -1 for cancel and error. The command fragment's log strings already say "CB_RESTORING" and "PCB_RESTORING", so the names exist only in comments and logs, never in code.

The root problem is that the status code has no name at the call site. I could add a comment next to each call, but comments drift, and this file has none. Instead I'll refer to named constants on `Natives`: `PCB_SUCCESS`, `PCB_ERROR` and `PCB_RESTORING`. That is where `PurchaseCB` itself lives, so every caller already imports that class. If these constants are not yet declared there, I need to add them. Their values must stay exactly 1, 3 and 4, because the native side interprets the number. I should check the native handler so the names match what it expects. I also won't invent a name for the value 2, since nothing here uses it.

The edit must touch only the first argument. The other arguments differ between paths and must stay as they are. The response-failure branches pass 0, -1, null and the failure message. `onError` and the two early returns pass -1, 0 and `mTID`. The success path passes 0 and `mPIDIndex`. All of these stay untouched, as do the `mUiHandler` messages and the cheat-gated logs. The same swap has to happen in the N and G store activities, the N purchases-loaded callback and the command fragment, so no literal status codes remain anywhere. In the N activity, the comment that explains 1 and 3 should be reworded to use the new names.

This change alters no behaviour. The useful test checks that `PCB_SUCCESS`, `PCB_ERROR` and `PCB_RESTORING` equal 1, 3 and 4. It also drives a success path, an error path and a restore path, and asserts that the native callback receives the same status and arguments as before. A search for `PurchaseCB(` followed by a digit should come back empty afterwards.